The buffer manager leaks file handles. When a new cache or pre-record file is created, the previous output stream is simply replaced without being closed. The file copy routine leaves both streams open if a read or write fails partway through. Over a long recording session this can exhaust descriptors or leave data unflushed. Separately, the reported file size in MB is computed from the stream's available() value, which is not a dependable file length, so large files may be misreported. Streams should always be released, and the size should reflect the actual file length.

Right now, when a new cache file is created successfully, mCurFos is reassigned to a fresh FileOutputStream. The pre-record path does the same with mPreRecordFos. If either field still holds an open stream, that stream is dropped without close() and its descriptor lingers until finalization, if it is ever freed. I'll close the old stream just before reassigning it. A failure to close is logged as a warning and the new stream is still opened, because a failed close on the stale file shouldn't block recording into the new one. I'm only doing this in the success branch, so when createNewFile fails the existing stream is left untouched. That matches what the code does today.

copyFile opens an input and an output stream and closes both only after the loop finishes. Any IOException from opening the output, reading or writing skips the closes. I'll wrap it in nested try/finally blocks so the output is closed first and the input is always closed afterward. try-with-resources would be neater, but I don't know the project's minimum language/API level for certain, so explicit finally blocks are the cautious choice. The output still overwrites rather than appends, and the 8 MB buffer stays as it is.

In getFileSize, fis.available() returns an int estimate of the bytes readable without blocking. That is not guaranteed to equal the file length, and it can't represent sizes above the int range. file.length() gives the real length as a long. The division by MByte still rounds down, so under 1 MB still reports 0. The FileInputStream is now pointless there, but I'll leave it alone to keep the change small.

Tests should check that creating a second cache or pre-record file closes the first stream, and that copyFile releases both streams when a write throws. A file slightly over a whole number of MB should report the floored value.